The shared native-ad callback no longer matches the screens it serves. Several screens and the ad cache have renamed their fields, constants and methods, and the bank-balance ad controller now lives in a different package. As a result the callback references members that no longer exist, so the build breaks. The callback needs to follow those renames so it compiles again. Each screen must still receive its ad and have its own "already shown" flag set. If that flag is not set, the next resume requests and redraws the ad again.

The callback is one large switch on a case number. Each case casts `this.first` to a specific screen and `this.second` to its container `RelativeLayout`. It then stores the incoming `nativeAd` in `NativeAdCache.nativeAd`, inflates a layout, and has the screen populate the `NativeAdView`. Finally it swaps the view into the container, calls the cache's "shown" hook and sets a boolean on the screen. That boolean matters: on resume a screen probably checks it to decide whether to place an ad again, much as `AdFragment.onResume` returns early when `adLoaded` is true. If the callback writes the wrong flag, or a flag that no longer exists, the build fails before behaviour is even in question.

The cause is a set of renames elsewhere. The cache's hook `onAdShown` is now `onNativeAdShown`. `AdFragment` already calls it under that name on `AdManager`, so every case switches to it. `AdController` has moved out of `controllers` into `app.bank`, so the import changes. Its constant is now `defaultPosition` and its flag is now `nativeAdShown`. The same flag rename applies to the check-balance screen, `Activity_Device_info_five`, `LiveLocAddressActivity_five`, `WeatherActivity_five` and `MainActivity`, whose old flag was `adShown` rather than `adLoaded`. The live-address and weather screens now expose `DEFAULT_REQUEST_CODE` instead of `DEFAULT_VALUE`. `Activity_System_usage_five` changes the most: its constant becomes `INITIAL_TAB`, its populate method becomes `populateNativeAdView`, and its flag becomes `isNativeAdLoaded`.

I am deliberately not forcing every screen onto one flag name from inside the callback. The renames were made screen by screen, and the callback is only a consumer of those names. Screens that still expose `adLoaded` keep it. `Location_Info`, `AdFragment` and `Siminfo_activity_five` still declare `adLoaded`, so cases 13, 18 and the default branch write `adLoaded` as before. `Mobile_Tools`, `Live_Location_Activity_five` and `Number_Locater` already use `nativeAdShown`, so only their hook call changes. Pulling a common interface over all these screens might be cleaner. It would widen the work well beyond matching names, though, and would touch every activity.

Edge cases are mostly about not mixing up the screens. Several cases read a screen-specific constant into a local (`code3`, `code7`, `code8`, `code12`) that appears to be unused afterwards. I still keep those reads valid so the compile succeeds; whether they are needed at all still needs a look. The main-screen case writes to the cache and then reads it back without a null check. Its comment has to name `nativeAdShown` now instead of `adShown`. The comment above the `Mobile_Tools` case says only that screen uses `populateNativeAdView` and `nativeAdShown`. That is already inaccurate, since several screens set `nativeAdShown` and `Number_Locater` also uses `populateNativeAdView`, so it probably needs rewording.

Other things need checking alongside this. `NativeAdCache` has to actually expose `onNativeAdShown`, and nothing else should still call `onAdShown`. `AdController` needs to be reachable from its new package with `context` and `nativeAdShown` still public. Any other listener class, such as the `NativeAdListener` wired up next to this callback, probably touches the same flags and needs the same renames.

A test should drive each case with a fake `NativeAd` and a real container. It should check that the container ends up with exactly one child, that the hook receives the right context (the fragment's activity in case 18, the controller's context in case 6), and that the specific flag for that screen is true afterwards. A resume-style check on one screen per flag name would confirm no second ad request follows.